The local-check step that runs before a download goes to the network no longer matches the download job it works on. The job now exposes its database id as getDbId() and its cancel flag as isCanceled(). The processor still calls getId() and isCancelled(), so this part of the download pipeline no longer builds against the current job class. The processor should behave exactly as before with the job's current API. That means the same early returns on cancellation and the same reports to the listener for a local hit, a full disk, an unwritable directory, a copy from an earlier download, or a miss.

Right now DownloadLocalProcessor's local check runs in several steps. It compares the media's SHA against the local file, then checks disk space with CursorUtils.hasEnoughSpace and writability with CursorUtils.isDirWritable. Next it builds the destination path and tries copying a file recorded in the download database. Last it reports a miss. Between steps it calls job.isCancelled() and bails out if that returns true. Every result goes to listener.onProcessed keyed by job.getId(). The DownloadJob it now receives has neither method. It exposes getDbId(), which returns the database id set through setDbId, and isCanceled() as the cancel check. So this file no longer matches the job type.

The fix is to switch the call sites to getDbId() and isCanceled() and leave the logic alone. I could add getId() and isCancelled() aliases on DownloadJob instead. I'm not doing that because the other download workers are moving to the new names too: DownloadUrlFetcher now reads job.getDbId() and checks job.isCanceled(). The upload-side ProgressStatistics also spells it isCanceled(). Keeping one spelling across the transfer code seems better than carrying two.

Ids are the part I need to be careful about. The listener receives the database id, so that id has to be set on the job before this processor runs. Otherwise the callback would carry 0, the default for an unassigned long, and the listener would not find its job. I still need to check where setDbId is called relative to queuing the local check. That is probably where the job is created or saved. The cancel checks keep the same positions, and the flag bits passed to onProcessed stay as they are: hit, not writable, disk full, then path.

A test should run the processor with a DownloadJob whose db id is set and pin down a few cases. A matching SHA reports a hit with the local path. A full disk and an unwritable directory each report only their own flag with an empty path. A failed copy reports a miss at the destination path. A job marked canceled before processing triggers no callback at all.